The cancel actions on the order detail page send the order's `osn` value where the client identifier belongs, both in the request and in the record attached to it. Cancels from this page should name the order's client, as the amend confirmation does, so the back end receives the right account.

Today the two order-detail cases in `ClickDispatcher` pass `order.osn` as the first argument. The first builds a request with `e_2.r(...)`, wraps `order.osn` in a `MarketRecord` and hands both to `dispatchEvent`. The second calls `RequestFactory.buildCancelOrderRequest` with `order2.osn`, wraps it in a `BaseRecord` and hands both to `openDialog`. The amend confirmation's new handler in `IndexClickListener` builds the same kinds of request and record from `order.clientId`. So the first argument and the record key are probably meant to be the client id. `osn` is some other per-order value, and what exactly it holds is unclear. I won't rename or remove `osn`, because other code may still read it.

The fix is to pass `clientId` everywhere these two cases now pass `osn`: the request builders and both record constructors. The title and description stay `orderKey` and `orn`. Keeping the request argument and the record in step matters, since any confirmation or result text probably reads the record. A Robolectric test should open an order, tap each button, and assert that the outgoing request and the record carry the order's `clientId`, not its `osn`.